The unit-conversion helper used throughout the UI code has an unreadable name, g0_2, with one-letter methods t and y. No one can tell from a call site which one converts dp and which converts sp. Callers across the project should read clearly, with dp and sp conversions obvious at a glance, and behaviour should stay exactly the same.

In this chart panel, both price tick lines build their label font with g0_2.y(12f). From the other call sites, y seems to be the sp-based text-size conversion and t the dp-based size conversion. That mapping is easy to get backwards, because nothing in the names says which is which. Someone editing a font size could pick t by mistake and get the wrong scaling without any error. The helper is being renamed to SharedHelpers, with dpToPx and spToPx as its methods. Here that means importing SharedHelpers and calling SharedHelpers.spToPx(12f).toFloat() for both tick-line fonts. The argument and the toFloat() stay the same.

This is a pure rename, so every call site has to move together in the same step: annotation styles, the item decoration, the account fragments, the search adapter and probably others. Comments that mention g0_2.t(48) need updating too. I'm renaming rather than adding wrappers next to the old names, so there is only one spelling. A test should check that spToPx and dpToPx return the same values y and t returned before.